Opening "Alarm settings" from the Settings page does not work yet. The app-wide alarm defaults are also missing. Users should be able to choose these from radio-button dialogs and have the choice saved for the whole app, not for one alarm:

- how long the volume takes to ramp up
- which day the week starts on
- when a ringing alarm goes silent
- the default snooze length

After a choice is confirmed, the usual interstitial should follow, as it does for the other settings dialogs. Until this works, every new alarm keeps fixed behaviour that users cannot change.

`SettingsClickListener` is one `View.OnClickListener` that switches on a type number. Each case casts its host binding and payload, reads the dialog state, writes the result, and ends with `DialogUtils.getInstance(...)` followed by `DialogUtils.showInterstitialAd()`. The existing cases serve the per-alarm flow, for example the one that restores the native ad view in `addAlarmFragment2`. Nothing in this listener yet handles the four `TimerOptionsBinding` dialogs the alarm settings screen needs. The settings entry that should open that screen also leads nowhere, so `ActionHandler` needs a branch for id 4. That branch replaces `R.id.rootMain` with an `AlarmSettingsFragment` and adds it to the back stack.

I am adding four new cases, 3 to 6, rather than a separate listener class. The dialogs have exactly the shape the listener already serves: a `TimerOptionsBinding` host and a fragment payload. Keeping them here means the click wiring and the interstitial step match the neighbouring cases. Each case:

- casts the host to `TimerOptionsBinding` and the payload to `AlarmSettingsFragment`;
- runs the same `c3_2.i` checks used elsewhere, a helper whose name is unclear but which guards the captured arguments;
- reads `radioGroup.getCheckedRadioButtonId()`;
- maps the id to a value and writes it through `getMainActivityViewModel().alarmRepository`.

The values are written to the repository, not to an `AlarmEntity`. These are defaults, not per-alarm edits.

The mappings are explicit if/else chains on resource ids:

- **Ramp time** (`setGraduallyIncreaseVT`): 5, 10, 15, 20, 25 or 30 seconds, stored in milliseconds.
- **Silence-after** (`setSilenceAfter`): 15 seconds up to 300000 ms (5 minutes), via `cb45Second`, `cb60Second`, `cb2Minute` and `cb5Minute`.
- **Default snooze** (`setSnoozeAfter`): 1, 2, 5, 7, 10 or 15 minutes. This reuses the id table from type 1 but stores the result as the repository default.
- **Start week on** (`setStartWeekOn`): an int from 0 for Sunday through 6 for Saturday.

I considered a shared id-to-value table. The id sets differ between dialogs, though, and `cb15Second` and `cb30Second` appear in two of them with the same meaning. Separate chains stay readable and need no new lookup structure.

The fallbacks need care:

- For the three duration settings, `cbNever` yields -1. An id that matches nothing also leaves -1, so an unexpected id reads as "never".
- For the week start, an unmatched id leaves 0, which silently means Sunday.

I am keeping both fallbacks deliberate and documenting them in comments so nobody later mistakes them for bugs. Each case declares its own `defaultValue`, and the duration cases their own `millis`, but every case is in its own braces, so the names do not clash.

The alarm settings screen also needs other listeners brought in line. `AlarmOptionClickListener` should close its dialogs through `DialogUtils.getInstance` and `DialogUtils.dismissDialog`, the same helper these new cases use. `VolumeApplyListener` should use `DialogUtils.getInstance` in place of `ActivityUtils.checkActivity`. `AlarmToggleListener` needs a type 0 for the volume switch. When pressed, that switch sets the slider to the last seekbar value or to 0 and updates the percent text. `AlarmSettingsFragment.DEFAULT_VALUE` is referenced from all these places, so the fragment must expose it. I still need to confirm that the fragment wires each dialog to the right type number, and that the repository setters take `long` or `int` as called here.

A test should select each radio button in each dialog and assert the exact value passed to the repository setter, for example 25000 for `cb25Second` in the ramp dialog. It should also cover:

- -1 for `cbNever`;
- the fallbacks for an unknown id: -1 for the durations and 0 for the week start;
- that no per-alarm state changes;
- that `showInterstitialAd` runs only after the write.